The myTarget ready checker for folder banners cannot be supplied through dependency injection the way the other ad components now are. It also reports a provider as not ready whenever its placement id is not an integer, even when a valid banner is cached for it. Non-numeric placements should be checked against the cache like any other placement, so those banners can be shown.

Right now `MyTargetProviderReadyChecker` runs `placementId.toIntOrNull()`. For an id like "abc", the trailing elvis turns the whole result into false without touching the cache. The repository, though, builds `MyTargetBannerCache.Key(folderBanner.position, mtProvider.placementId)` from the raw string. So the key here probably has to use the string too, or the checker and the loader disagree about what was cached. I'll pass `placementId` through unchanged and drop the comment about integer parsing. An odd value such as an empty string will now reach a cache lookup and the load path instead of failing early. That seems right, since the repository accepts such ids as well. The invalid-banner log should read the validation result's `reason` field in place of `message`, matching the result type.

For injection I'm adding `@Inject constructor`. The constructor was already public and already takes `MyTargetBannerRepository`, so the repository class has to become public with an internal constructor to avoid exposing an internal type. A test should pin two things: a non-numeric placement with a valid cached banner reports ready, and the checker's key matches the one the repository stores.